The bankai Hyorinmaru weapon does not render with its GeckoLib model in hand or in inventory. Its client extension hook is empty, so the item never gets a custom renderer. It should draw through its geo renderer like the other animated items, and a client test should guard this.

Today HyorinmaruWeaponItem implements GeoItem and registers animation controllers, but its initializeClient(Consumer<IClientItemExtensions>) body is empty. Nothing is ever handed to the consumer, so IClientItemExtensions.of(stack) probably falls back to the default extensions, with no custom renderer. The geo model and animations then never reach the screen, and the item likely shows as a plain or missing sprite. The fix is to pass the consumer an IClientItemExtensions whose getCustomRenderer returns a HyorinmaruWeaponRenderer. I build the renderer lazily on first call and cache it in a field, rather than creating it eagerly. That way no renderer work happens until rendering actually needs it, and every call reuses one instance.

The item file needs imports for the renderer and BlockEntityWithoutLevelRenderer. In ClientVisualJobsTest I add a test that gets a "bleachreawaken:bankai_hyorinmaru" stack through Program.stack. It asserts that IClientItemExtensions.of(blade).getCustomRenderer() is an instance of HyorinmaruWeaponRenderer, which pins down that the registration is actually wired up.